The preferences file name "attend.preferences" and the saved map zoom key "attend.zoom" are typed out as raw strings in several places, including the address selector activity and the issue map fragment. A typo in any one copy would quietly split the saved zoom level between screens. Every map screen should read and write the same preference, from one shared definition.

Right now AddressSelectorActivity, in its location callback, opens getSharedPreferences("attend.preferences", MODE_PRIVATE) and reads "attend.zoom" with a default of 16. It reads on the first fix, before mInitialized is set. On later fixes it writes the camera's current zoom back with commit(). IssueMapFragment does the same in its location callback and reads the value again in onMapReady. The behaviour is correct only because every copy of the literals happens to match. Nothing ties them together, so a rename or a typo in one place would give one screen a fresh default without any error.

I'll point every call site at constants on the manager-layer PreferencesManager, PREFS_FILE and PREF_ZOOM, holding the same values as today. That way existing installs keep their stored zoom. I'm only swapping names. I leave the direct SharedPreferences calls and the default values of 16 and 16.0F as they are, because wrapping the read and write in helper methods would go beyond this task. While I'm in the fragment, I'll also replace the bare 23 in its SDK check with Build.VERSION_CODES.M. Other files that change alongside probably use the same literals and need the same swap. A small check should pin the constants to "attend.preferences" and "attend.zoom", so a zoom saved by one screen still appears in the other.